The terms-of-service result handling in EVisitPresenter uses bare numbers: 1200 for the request code and 101 for the decline result. Readers can't tell what they mean, and they can quietly drift from the terms-of-service screen. Tie this handling clearly to the terms-of-service screen's own definitions.

In receiveActivityResult, the switch has a case for 1200, which the comment says is the terms-of-service activity. On RESULT_OK it calls handlePresenterComplete(0, false). On RESULT_CANCELED it just returns. On 101 it calls handlePresenterComplete(2). Any other code falls through to the superclass. The numbers 1200 and 101 are only meaningful if the terms-of-service side uses the same values, and nothing in this file enforces that. I'll refer to TelehealthTermsOfServicePresenter.REQUEST_CODE and TelehealthTermsOfServicePresenter.RESULT_DECLINED. I still need to check that both exist there, and that they hold 1200 and 101.

A Java switch case needs a compile-time constant, so REQUEST_CODE must be a static final int initialised with a constant expression. A getter method won't work in a case label. Behaviour doesn't change: the three branches and the fall-through stay as they are. I'll also reword the comment to say "a decline" instead of 101. A test should send each result code through receiveActivityResult and check that it still reaches the same handlePresenterComplete call or return.